The bind-phone screen always labels its main button with the generic "bind" string, whatever flow opens it. Some flows, such as a guest upgrading to a phone account, need different wording, and today callers cannot change it. Callers should be able to choose the label when they create the screen, with "bind" still the default. Also, the phone and code fields cannot be pre-filled from values that may be null. The screen must also keep compiling now that the bind manager is reached differently.

BindPhoneLayout builds its view in getContentView from the exts array. exts[0] is the notice, and an empty one falls back to the bind manager's notice. exts[1] decides whether the e-mail bind link is offered. The bind button's text is hard-coded to MDKTools.getString("bind"). The constructor hands context, back, notice and bottom to SimpleLayout, so there is no route for a caller-chosen label. I will add a trailing constructor parameter that defaults to the same "bind" string and pass it on to SimpleLayout. That probably adds it to the exts that reach getContentView, and the button then reads exts[2]. Existing callers keep the old label without edits. Putting it last, with a default, keeps current positional calls valid.

exts[2] is only filled if SimpleLayout really forwards that argument into getContentView's exts; I need to confirm that in SimpleLayout. Otherwise the index throws. The comment above the exts[1] cast still says at least two entries; that now understates the requirement and needs checking.

Beyond the label, BindManager now exposes instance and getNotice() rather than getInstance() and a notice property. So the notice fallback and the e-mail bind call move to BindManager.instance, as in the sibling bind screens. setPhoneAndCode now takes nullable phone and code, matching the nullable ActionListener callbacks GuestBindPhoneActivity now overrides; InputLayout.setText probably accepts null, but that needs a look. A test should check that the default label is still "bind", that a custom label shows on the button, and that an empty notice still falls back to the manager's notice.